The toolbar setup in the file selector screen calls single-letter methods (e, f, b, a) on the Toolbar. These are not the documented Toolbar API, so the code is unreadable and likely fails to compile against the real support library. Title, title colour, back icon and back-click behaviour must stay exactly as they are.

In onCreate, the toolbar is configured through calls named e, f, b and a. From their arguments, I read them as: set the title to R.string.font_import, set the title text colour to white_color, set the navigation icon to icon_back_white, and attach a BackClickListener as the navigation click handler. Those names say nothing to a reader and are not the method names of the support Toolbar. I map each to its public counterpart: setTitle, setTitleTextColor, setNavigationIcon and setNavigationOnClickListener. I keep the call order and the setSupportActionBar call between them as they are, so the resulting screen should look and behave the same.

The one place I am less sure is the last call. It only makes sense if BackClickListener implements View.OnClickListener, and I still need to confirm that. Other files that use the same short Toolbar names probably need the same renaming. A test should check that the toolbar shows the font_import title in white with the back icon, and that tapping the icon runs the back behaviour.